The debug console cannot show the ad slots in the props config. The slot model keeps only an id and a path, so each slot's title and close text are lost. The console should list every slot with its id, title, close text and path.

Today `AdConfig` has one slot model, `AdSlot2`. It holds `adId` and `path`, plus flow state: the ad position its flow page shows and `isActive`. The console reads the props config, whose ad settings hold several slot lists: the main slots, the mode slots and the extra slots. Each slot there also needs a title and a close text, which `AdSlot2` cannot carry.

I could add both fields to `AdSlot2`, but that class serves the plaque flow and its page params. Mixing console-only fields into it seems wrong. Instead I'll add a separate plain slot class beside it, with `adId`, `title`, `closeText` and `path`. `title` and `closeText` are nullable, so a missing field stays null rather than failing.

I'll also give `AdSlot2` a nullable `title`, since flow slots probably come with one too.

`MainConfig.AdSettings` and the console then use the new class. A test should check that slots with and without a title or close text list correctly.